Every repository calls the shared `httpRequest` helper, but the same two things go by different argument names depending on the file. The endpoint path is passed as `urlAdders`, `httpUrl` or `url`, and the request-mode switch as `urlConfig`, `method` or `appProjectPath`. That makes calls hard to read and compare, and easy to get wrong. I want one spelling everywhere: `methodUrl` for the path and `requestMode` for the mode. Each endpoint should keep the same path, parameters and mode it uses today, so the app's behaviour against the backend does not change.

In this repository every call goes through `httpRequest` and passes the path as `urlAdders`. A few calls also pass `urlConfig = 1`: the doctor lookup by `doctorid`, and the three calls that lead with a positional `false` and send `page`/`size` or `coupid`. Every result is folded the same way, with `RequestResult.Success` giving `res.data` and `RequestResult.Failure` giving null. The other repositories do the same job under different names. The prescription code uses `httpUrl` with `appProjectPath = 1`, and the card and community code use `url` with `method = 1`. One option, `urlConfig`, `appProjectPath` or `method` set to 1, seems to mean the same thing in all of them. The prescription code's own comment says only that the `appProjectPath = 1` request's path is under `/api` rather than `/Prescription`.

The root problem is that no single name exists for either concept. A reader has to know that `urlConfig = 1` and `method = 1` are the same switch, and nothing stops a new call site from inventing a fourth name. I am settling on `methodUrl` and `requestMode`. These are the names the helper's callers will use from now on, and the new network test already uses them.

I could keep the old names as deprecated aliases beside the new ones. That would let the repositories migrate gradually. But it keeps the ambiguity alive and gives the helper several parameters that mean the same thing. Renaming every call site at once is mechanical, and the compiler enforces it: any leftover named argument that no longer exists fails to build. So I would rather do it in one sweep than carry aliases.

The edge cases are about keeping behaviour identical. Calls that never passed `urlConfig` must not pick up a `requestMode`, so they stay on whatever default the helper has. Calls that passed `urlConfig = 1` become `requestMode = 1`, keeping the same value. The leading positional `false` on three calls has to stay where it is. Its meaning is unclear from these call sites, so I will check it still lines up with the first parameter of the new signature. The path strings stay byte-for-byte, including the mixed casing of `/doctors` and `/Doctors`. The comment about a request going out with no parameters when every filter is at its default still holds, because only the argument name changes. Elsewhere, `canCancel` and `responeProgress` go away with this rename. I still need to look at whether anything depended on them.

Outside this file, the prescription, user-card and community repositories need the same rename. So does any other caller of `httpRequest`. Comments that name the old arguments, such as the ones about `appProjectPath` and "no method is passed", should be reworded to speak of `requestMode`.

For tests, a clean build is the first check, since a missed call site cannot compile. Beyond that, a Robolectric test should call `httpRequest` with `methodUrl` and `requestMode = 1` against the local test server. It should pin three things. A good endpoint returns `RequestResult.Success` with the envelope's data intact. A stale token returns failure code -2 and leaves the user logged out. An unknown endpoint returns failure code -1 and shows a toast once the main looper idles. Those cover the envelope rules the renamed calls still depend on.